In the night operation delay list screen, if the server response cannot be parsed, the error is only logged and the user sees no feedback. The list just stays empty or stale. A short message should tell the user the list could not be loaded.

NightOperationDelayListActivity has two network callbacks that parse JSON inside try blocks. Each catch for JSONException only calls e.printStackTrace(). The comment in the first catch even says the user sees no message. When parsing fails, the screen silently shows nothing, and the user can't tell an empty result from a broken response. I'll add a brief Toast.makeText with NightOperationDelayListActivity.this as the context, the text "Unable to load the list" and Toast.LENGTH_SHORT, in both catch blocks. I'll keep the stack trace for debugging and update the comment to match.

I'm choosing a toast over a dialog or an inline empty-state view because it needs no layout changes and fits a transient failure. These callbacks probably run on the main thread, as is typical for response listeners, but I should confirm that before calling Toast from them. A test should feed malformed JSON to each of the two paths and assert that the toast appears while the activity stays alive.